Saving carousel or launch image records in the DataStore can go wrong when several threads write at the same moment. The background image refresh and app start-up can overlap, which leaves duplicate rows or loses writes. These inserts must stay consistent under concurrency, so the home page shows the right images.

Right now insertImagePath and insertImagePathNext each call getDatabase() and then do their work inside a try block. Nothing stops two threads from running the same method at once, or from running the two methods against each other. The inserts are probably check-then-write sequences on shared tables, and threads that interleave can each pass the check and then both write. The fix that disturbs the least is to mark both methods synchronized on the DataStore instance. That serializes them with each other without changing their signatures or callers. Wrapping callers in their own locks would spread the concern across the code, and a transaction alone might not cover a read followed by a write.

One caveat is that this only works if callers share a single DataStore instance, which still needs a look. Other methods that touch the same tables stay unsynchronized. A test should fire concurrent inserts of the same path and assert that exactly one row results.